Avatars in notification rows, and in other lists that load images the same way, should always show as plain, still images. The aim is the same look across every list, so rows do not show motion or uneven rendering as users scroll.

In this holder, each of the two avatars (firstUrl and secondUrl) is loaded only when its URL is non-empty. The chain is requestManager.asBitmap(), then apply(requestOptions), then centerCrop(), then transform(CircleCrop), plus thumbnail(0.8f) and the avatar_placeholder drawable. The explicit centerCrop() adds little here. The transform(CircleCrop) that follows probably replaces its bitmap transformation, and CircleCrop already crops to the centre. So the call adds noise without adding a disable-animation flag. I am replacing it with dontAnimate() in both branches and keeping everything else. That way the circle crop, thumbnail and placeholder stay exactly as they are.

The same swap is happening across the other holders and shared RequestOptions, such as NotificationFollowingHolder, CommentViewHolder and BaseSlideHolder, so the behaviour matches everywhere. One thing still needs a look: dropping centerCrop() may also change the downsample strategy, so the image quality needs checking. A test should confirm that each avatar request keeps CircleCrop, the placeholder and thumbnail(0.8f), and now carries the don't-animate option. It should also confirm that an empty URL still skips the load.